When a different location is picked on the orders screen, the picker shows the new name but orders are still loaded for, and a new order is still placed at, the previous location. The chosen location should take effect right away, since orders otherwise land in the wrong place.

Today `onLocationChosen` resets paging, updates the picker text, saves the setting and calls `loadOrders`, but it never sets the `location` field itself. In the first-load observer the field is set only after `onLocationChosen` returns, so during that call it still holds the previous location; a comment there even says so. When the user picks from the location dialog, `onLocationChosen` probably runs with no assignment at all, so the field stays stale. Anything that reads `location`, probably `loadOrders` and the new-order flow, then acts on the old place.

I will assign `location = chosenLocation` inside `onLocationChosen`, after `resetList()` and before `loadOrders`, so every caller gets it. Passing the location as an argument to `loadOrders` would leave the field stale for the later order flow. The observer's own assignment then becomes redundant but harmless, so I keep it and drop the misleading comment. A test should switch from High Street to Mill Lane through `ChooseLocationDialogFragment`, wait for the picker text to read Mill Lane, then place an order through checkout and confirm that it goes to Mill Lane.